The native ad template and the video ad template each carry their own identical copy of the same boilerplate. That boilerplate covers holding the attached view, formatting dates at medium length, and looking up the title, body, sponsor, icon, CTA, image and choices views by their nativo_* ids. If a layout id or the date format changes, someone has to remember to change both classes, and they can drift apart unnoticed. I want that shared behaviour defined once and used by both templates. Neither template should change what it returns to the SDK.

Today NativoVideoAdTemplate implements AdSettings and keeps its own private view field with getView and attachView. It has a formatDate using DateFormat.MEDIUM and findViewById lookups for nativo_title, nativo_body, nativo_sponsor, nativo_icon, nativo_cta, nativo_choices and nativo_image. NativoAdTemplate, which implements NativeAdHolder, repeats exactly the same members. The video template also has its own accessors for the texture view, progress bar and play button, and its setPlayer shows the preview image again when playback fails. Those are specific to video and stay where they are.

The code offers two places to put the shared part: a common interface or a common class. An interface with default methods cannot hold the view field, and the two SDK interfaces, AdSettings and NativeAdHolder, are not mine to change. So I'm pulling the shared members into a package-private abstract base class, NativoTemplate, with a protected view field, and having both templates extend it while still implementing their own SDK interface. The base class methods are public, so they satisfy each interface's requirements through inheritance. That means the @Override annotations and the now-unused imports of TextView, DateFormat and Date leave the video template. The video template's remaining accessors still read view directly, which works because the field is protected and in the same package. getImageView now comes from the base class, and setPlayer keeps calling it.

I should check that AdSettings and NativeAdHolder declare these methods with matching return types and public visibility. Otherwise an inherited method won't count as the implementation. Behaviour should be identical. A test should attach an inflated layout to each template and assert that every accessor returns the view with the expected id. It should also check that formatDate produces the medium-length date, and that setPlayer on the video template leaves the image view visible.